parseMetricFile2 in MetricDataParser opens the metric file and never closes it. The handle stays open whether the read finishes normally or ends early with an exception, which happens when a segment or score column does not parse as a number. Each call can therefore leave a file descriptor behind, and repeated parsing in a long-running process can run out of handles or keep files locked. The file should be closed on every path. The returned list, the filtering by metric and reference count, and the parsing behaviour should stay exactly as they are.

Right now parseMetricFile2 wraps a FileInputStream in an InputStreamReader and a LineNumberReader. It reads tab-separated lines, filters them on chosenMetric and refs, and builds a TreeMap per kept line from a colon-joined string. It returns the list without ever calling close on the reader. There are two ways out of the method. One is the normal return after the loop. The other is an exception, and the comment already says a bad number from Integer.parseInt or new Double ends the whole read. Too few columns would probably throw too, when indexing columns. Neither path releases the stream.

The fix I want is try-with-resources around the LineNumberReader. I'll keep the whole loop and the return inside the block. Closing the outer reader closes the InputStreamReader and FileInputStream beneath it, so one resource declaration covers all three. I could add an explicit close before the return, but that misses the exception path. A try/finally with a null check would work, but it is more verbose and adds nothing here. Moving the list declaration outside the try isn't needed either, because returning from inside the block still runs the close first.

Behaviour otherwise has to stay identical. The method still throws IOException, so a failure from close itself now surfaces through the same declared exception, or is suppressed if the body already threw. The skip via continue, the normalisation of segment and score through parsing, and the colon split into metricFields all stay as they are. The colon-in-value field shift that the comment describes is a separate matter, and I'm leaving it untouched. The re-indentation is only cosmetic. Other readers in this class, if there are any, should probably get a look for the same leak, but this change is scoped to this method.

A test should parse a small file and check that the returned maps are unchanged, for example that "mt06:3:d1:12:0.25" yields the expected fields. It should also feed a line with a non-numeric score, expect the NumberFormatException, and confirm the file can afterwards be deleted or reopened, which shows the stream was released.